The update-prompt tests start the app more often than needed. One test launches it only to check that a newer server version shows "发现新版本1.1.0", while another repeats the same setup. We want the same coverage with fewer app launches, so the suite runs faster.

Right now aNewerServerVersionIsOfferedAtStart runs as host, sets the server's "upgrade" object to version_code 2 and version "1.1.0", starts the driver, and checks that the texts contain "发现新版本1.1.0". A later test in UpdateManagerTest uses exactly that upgrade setup, starts the app, taps "以后再说", relaunches, and asserts that findText for the prompt returns null. That later test never checks that the prompt appeared before it was dismissed, so the tap could pass even if nothing was offered. The standalone test covers that gap, but it pays for a full AppDriver start to do so.

I'll delete the standalone test and put its assertion in the dismissal test, right after driver.start() and before the tap. That keeps the "newer version is offered" check and makes the dismissal test stronger, because the null after relaunch now shows the prompt was suppressed, not simply absent. theSameVersionOffersNoUpdate stays as it is. The same trimming touches MessageTest, where the emergency-notice test and its now-unused imports (JsonObject, WebViewContentActivity, SimpleDateFormat, Date) go together.